When a figure is laid out with the agent automatic layout, every layout pass pushes its children further down and to the right. After repeated revalidation they drift away from where they belong. Each pass should place the children at the same positions.

In AgentAutomaticLayout, each child's constraint rectangle is moved by the running (x, y) offset through getTranslated. The result becomes the child's bounds. The constraint keeps the child's earlier position, since it is probably read from the child's current bounds when there is no stored constraint. So the offset piles up on top of the old position, and every pass moves the children again. The existing comment already says this. The fix is to build the bounds straight from the running x and y, and take only the width and height from the constraint, which may already have been filled from the preferred size.

That makes the placement idempotent. Stacking still works the same way: y still grows by the child's height plus DELTA_X. Point is no longer needed, so its import goes. Any stored x and y on a constraint is now ignored. That is fine for an automatic layout, but it still needs a look in case something relies on it. A test should run layout twice on the same container and check that every child's bounds stay the same.